Tapping a link inside the betting banner's WebView crashes the app when no installed app can handle the link's URI (for example, an unusual scheme). Such taps should be ignored, with the banner staying on its current page and the app running normally.

The WebViewClient in BettingBannerDelegate turns every navigation the page starts into an ACTION_VIEW intent. It builds the intent from the URI and passes it straight to ContextCompat.startActivity, then returns true so the WebView stays where it is. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That throw escapes the callback and brings the app down. Banner content is remote and can hold any link, so this can't be prevented on the page side.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The method then always returns true, matching the existing "stay on the current page" behaviour. The other option is checking resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable. Catching the exception covers every case without a manifest queries entry. I'm leaving other exceptions alone. A test should fire a navigation to an unresolvable URI and assert that no crash happens and the callback returns true. A second test should confirm that a resolvable URI still launches the activity.